Several Robolectric tests that exercise wallpaper downloads, including the ad dialog test that follows a still-wallpaper download, each repeat the same storage preparation: initialising the utility library, marking external storage as mounted and granting read/write external storage permissions. The copies can drift apart, and a new download test has to know the whole recipe. I want one shared definition of "storage ready for a download" that every such test uses. Test behaviour should stay the same.

Right now the test dialogAfterAStillWallpaperDownloadShowsItsAdOverTheScreen calls Utils.init on the application, clears SPUtils, then sets the shadow external storage state to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). WallpaperControllerTest, MediaStoreInserterTest, LiveWallpaperServiceTest and WallpaperDownloaderTest carry the same three steps almost line for line. WallPaperHouseholdActTest has only the mount and the grant. I'm putting them into a public static method on WallpaperDownloaderTest, because that class already owns the download scenario. A separate utility class would serve too, but it adds a file for three lines. Here the dialog test calls the shared method in place of Utils.init and the two shadow calls, and it loses the imports it no longer needs: shadowOf, Manifest, Environment, Utils and ShadowEnvironment.

One ordering detail matters. Utils.init runs first in the helper, and the helper is still called before SPUtils.getInstance().clear(), so the preferences are cleared after initialisation, the same as now. For WallPaperHouseholdActTest the shared method also brings in Utils.init. That should do no harm, but it is a small change in behaviour that I should keep in mind. Nothing about what the dialog test asserts changes. The check is simply that this test and the others still pass with storage mounted and the permissions granted through the one method.